The event item binding uses raw integer literals for its view id, its price-label format string and its placeholder image. Nobody can tell what those numbers mean, and they break silently as soon as resource ids are regenerated. The binding should refer to these resources by their symbolic names, as the other binding classes in the package are being updated to do, so that it stays readable and correct across builds.

Right now EventItemBinding2 has three hardcoded numbers. In the static block, 2131361963 is mapped to index 6 in sViewsWithIds. In executeBindings, 2132017512 is the format string for priceLabel, and 2131231133 is the placeholder passed to androidx.lifecycle.g0_2.q for imageView. These are resource ids frozen at one build. If the resources are regenerated or reordered, the view lookup, the date formatting or the image placeholder could quietly point at the wrong thing. I'm importing the app's R class from jp.co.dallano.koshiki and replacing each literal with its symbolic reference: R.id.event_item_text_view, R.string.event_item_price_label and R.drawable.coupon_gift_dialog_request.

The names have to match the numeric values they replace. The sibling bindings use the same string and drawable ids and are converting them to the same names, so consistency across files is a useful check. I'm not changing anything else, such as the dirty-flag logic, the visibility handling or the String.format call itself. Only the source of the ids changes. Other binding classes in the package that still contain literals probably need the same treatment. A test should inflate the item, check that the end date renders through the label format in priceView, and check that the placeholder drawable resolves.